The resource-bundle lookups in DestSchemaAndObjectDataSource and in several sibling schema classes load their message classes from hard-coded string names, through a cached static Class field and a hand-written helper. That is hard to read. A renamed or missing message class also shows up only at runtime, not at compile time. The lookups should name the message classes directly so the compiler checks them.

Right now getColumnNames builds its ResourceBundle with a ternary. It checks the static dbObjectMsgClass, calls classForName("oracle.sysman.db.rsc.DBObjectMsg") if that is null, stores the result, and then takes getName(). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only thing this machinery produces is a class name to use as the bundle base name, which a class literal gives directly. Using DBObjectMsg.class.getName() with an import produces the same base name. It lets the compiler catch a missing or moved class. It also lets me delete both the field and the helper. Both are package-visible statics, so I should check that nothing else in the package refers to them before I remove them. The bundle is still fetched on each call with getLocale(), so locale behavior does not change.

The same pattern appears in DBLinkDataSource, JoinIndexColumnsDataSource, SchemaObject and TableType, each with its own cached fields (indexMsgClass, schemaMsgClass, tableTypeMsgClass and others). I'll convert those the same way so no copies of classForName are left behind. A test should confirm that getColumnNames still returns the localized headers for a couple of locales.